The glengine3d engine has renamed its scene and update APIs. The grouping node type, the per-frame callback interface and its registration method, the sprite positioning call, and the animation types are all different now. The effect classes in strikeforce, such as the blood splatter, still use the old names and no longer compile. They need to build and behave exactly as they did before against the current engine.

BloodSplatter holds a public GroupNode named group. It registers its inner Fader, which implements UpdateHandler, through group.addUpdateHandler. In start() it places each blood sprite with moveTo(startX, startY) after a random rotation, then nudges startX and startY forward by a random offset. The engine now exposes a plain Node in core.scene.node, UpdateListener in core.event with addUpdateListener, and setTopLeft on sprites. The old imports therefore break the build. This is a mechanical rename, not a redesign. I keep group public and typed as Node, because callers add it to their own layers. Fader keeps its onUpdate logic, and only its interface changes.

I have to be sure setTopLeft really means the same as the old moveTo, placing the top-left corner. If it does not, the splatter positions shift, so a quick visual or unit check on a sprite's position after start() is worthwhile. The same rename applies to DustEffect, TrailWaveEffect and EnemyWaveEffect. TrailWaveEffect and EnemyWaveEffect also switch from Animation and FrameRange to FrameAnimation and AnimationId, and from play to setAnimation, and EnemyWaveEffect also moves to the new Rect package. Any remaining callers that pass GroupNode layers probably need a look too.